Callers of DialogPresenter can only show a dialog unconditionally through showDialog, or close it through dismissDialog. Some notices need to appear only when no dialog is already up. Others are built lazily by a supplier, such as the card-added notice. Callers need short show/hide entry points for these cases.

Today DialogPresenter has showDialog(Entry), which marks the presenter attached and dismisses any existing request so the new entry becomes current. It also has dismissDialog. Nothing lets a caller show an entry only when nothing is displayed, and nothing accepts a builder. A Supplier<Entry> such as the new CaseRunnable therefore has to be unwrapped at every call site. I will add a show(Entry, boolean replace) overload. It calls showDialog when replace is true, or when requestField.value is null. That null check is how I read "no dialog current", so I should confirm that showDialog and dismissDialog keep that field in step.

I will also add show(Supplier<? extends Entry>) and hide(). Both are thin final wrappers that forward to showDialog and dismissDialog. Routing through the existing methods keeps the replace-and-dismiss behaviour in one place, so I am not duplicating it. The supplier is called eagerly and with no null handling, so a supplier that throws, like CaseRunnable with an unknown kind, still throws at the call.

Tests should pin down four things. With replace false and a dialog current, the current dialog stays. With replace false and no dialog, the entry shows. With replace true, the new entry supersedes the old one. hide clears the current request.